Under Robolectric, tab screens embedded in the app's tab activities never start. Tests work around this by building a standalone copy of each tab activity, often without the tab's intent extras. So they don't exercise the screen a user actually sees. Tests should reach the real started tab screen.

The message test clicks the message radio button on ShopTabActivity and checks that the current tab tag is "message". It then ignores the tab host and builds a fresh InfomationActivity with Robolectric.buildActivity. The comment admits this is because the tab host's children don't start, and the tab's intent has no extras. The wallet, coupon and mine tests use the same workaround. The mine test goes further and pulls the tab spec's content intent out of ShadowTabHost. A separately built activity can differ from the embedded one in its intent, its parent and its lifecycle. Assertions against it prove little about what the user sees.

Other files make the tab host actually start its children under Robolectric. That part still needs a look, since the tab activities now expose getCurrentActivity. Given that, each test should cast the tab activity's current activity to the expected screen type, here InfomationActivity. It should then wait on the list as it does now. The test then pins down two things. The embedded screen really is an InfomationActivity. Its list fills to three items, with "市场快讯" first.